The video player view, and the upload progress helper alongside it, contain redundant casts and a no-op arithmetic term. They add noise, draw "unnecessary cast" lint warnings, and suggest conversions that do nothing. They should be removed without changing what the player displays or seeks to.

In VideoPlayView, totalTime is set from (int) mp.getDuration(), so it is probably already an int. That would make the (int) cast at the setTotalTime(toTime(...)) call a no-op, though I still need to confirm toTime's parameter type. Likewise currentVideoPosition = (long)mLastPosition is probably just a widening conversion the compiler does on its own, assuming currentVideoPosition is a long and mLastPosition is an int or long. Dropping both casts keeps the compiled behaviour the same: the first prepare still resumes from mLastPosition, mLastPosition still resets to 0, and seekTo gets the same value.

The upload helper's + (float) 0 is the same kind of noise. The long division bytesWritten * 100L / bytesTotalSize still truncates to a whole value before being stored in the float, exactly as it does now, so I am not changing that. There is no new behaviour to test. A build with the warnings cleared and a quick check that playback resume and the progress callback still report the same values are enough.